ApiResult is now generic, so callers across the app have to declare ApiResult<*> and give factory calls an explicit type argument. NormalClientGateway.fetch still uses the old raw form. It needs to compile against the generic type and keep its promise never to throw.

Right now fetch returns a bare ApiResult. It wraps chatNormalClientService.downloadFile(url) in ApiResult.executeWithRetry with a trailing lambda, reports the response, and returns it. On any exception, cancellation included, it reports the url with ApiErrorReporter.reportEndpointError and returns ApiResult.fromMessage(e.toString()). Because ApiResult now takes a type parameter, the raw return type no longer compiles. fromMessage can't infer its type from the catch branch either, so I give it <Any>, the same way the other callers do. The declared return type becomes ApiResult<*> so that both branches fit, which matches what the view models now expose.

I also plan to pass the block to executeWithRetry in parentheses. That is probably needed to fit its current signature, but I should check how it is declared before doing it. Behaviour should stay the same: the same reporting, the same text from e.toString(), and no rethrow. A test should confirm that a throwing downloadFile still produces a message result carrying the exception text and that the url is reported.